Every share popup picks its WeChat target by passing a bare 0 (friend chat) or 1 (moments) as the last argument to ImageUtil.setShareImg. The meaning of each number only appears in nearby comments, which are easy to get wrong. Callers should name the WeChat scene explicitly, so the wechat and moments buttons visibly send to the right place.

In this activity, onWechatClick and onMomentsClick both check that activityBean is loaded. Each then calls ImageUtil.setShareImg with the exposition image, the share URL, the top title text and a source string. The last argument is the literal 0 for a chat and 1 for moments. The only thing tying those numbers to WeChat scenes is a comment saying "0 here, 1 for moments." The same pattern repeats in ArticleActivity, ExpositionDetailsActivity, VideoPlayActivity, TrainDetailsActivity and both short-video activities. A swapped digit would compile silently and send content to the wrong place.

The WeChat open SDK already defines these values as SendMessageToWX.Req.WXSceneSession and WXSceneTimeline, and setShareImg probably passes the integer straight through as the request scene. So I'll import SendMessageToWX and use those constants at every call site rather than add app-local constants or an enum. That keeps the values identical to what is sent today while making the intent readable. The null guard on activityBean and the other arguments stay as they are, and the comments get reworded to name the scenes instead of digits. Other callers of setShareImg in the project still need a look for remaining literals. A check worth keeping is that the wechat button yields WXSceneSession and the moments button WXSceneTimeline in each popup.